The Compose lambdas call null checks through a local `checks.Intrinsics` helper, and every call passes the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime helper. These call sites should use the standard Kotlin intrinsics with arguments in the right order, so that null checks and their messages behave as the rest of the Kotlin code expects.

In FieldContent the composable lambdas cast their arguments and then guard them, for example the ElevatedCard column scope and the innerTextField function. They do this through `checks.Intrinsics.checkNotNullParameter("$this$ElevatedCard", columnScope)`, which puts the name string before the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Calling it with the current order would not compile, since the scope or function object would be passed where the `String` name is expected. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at each call. I don't keep the local helper: one standard runtime helper is clearer than a project-specific copy with an inverted signature.

The same pattern turns up elsewhere. TextLambda has it, and so does TimeRow for `checkNotNullExpressionValue` on hour, minutes, week and period. Those files need the same fix. A similar cleanup replaces a `Throwables.addSuppressed` wrapper with the member `addSuppressed`. The skip logic around the checks does not change. A test should pass null for the scope or for innerTextField and assert that the exception names the parameter.